The node outbound test walks a smart node through picking its model and centre, putting it out of the store, and scanning it again. It never checks that the form's fields are labelled. If the labels for node model, node name or centre number drop out of the foot layout, the test still passes. A check is wanted so the labelled form is pinned down along with the outbound flow.

The test currently waits until `page.hwmodelsItems` and `page.centerIdsItems` are filled. It then picks the model and centre through the `pick` helper, clicks `tv_continue`, and carries on with the outbound. Nothing checks what the form shows the user. The labels for node model (节点型号), node name (节点名称) and centre number (中心编号) can disappear and no test fails. Because the check is meant to cover the form as rendered, it has to read text from the view tree, not from the activity's fields.

I'll add a small recursive helper, `texts`. For each node it appends the text of any `TextView` followed by a newline, then walks the children of any `ViewGroup`. I run it on `R.id.linear_layout_foot` once the lists have loaded and assert that the collected text contains all three labels. I use `contains` on the gathered text instead of looking up each label's view by id. That keeps the test from depending on which view holds which label, and it still passes if a label is part of a longer string. I pass the collected text as the assertion message, so a failure shows what the form actually displayed.

There are two edge cases. Buttons and `EditText` are subclasses of `TextView`, so their text gets picked up too, which does no harm for a containment check. If `linear_layout_foot` does not exist in this layout, `findViewById` returns null. The helper would then return an empty string and the assertion would fail with an empty message, not a crash. I still need to confirm that this id belongs to the outbound page's layout. The class doc comment needs a small update to mention that the fields are labelled.